Start scripts for the screen driver can click, type, go back, pull, wait and set extras, but they cannot swipe. Screens that only reveal content or actions through a swipe gesture therefore cannot be driven from a script. A start command that swipes on an element identified by its text is wanted.

Today `runCommand` splits the line into a verb and an argument and dispatches on the verb: "click" goes to `host().click(arg)`, "type" splits the argument at the first '=' into label and value, "back" checks `host().back()`, and so on. No verb means swipe, so a script cannot trigger one. The smallest fitting change is a "swipe" verb that mirrors "click": it takes the rest of the line as the target text and calls a new `swipe` method on the host. Putting the gesture on the host, rather than faking it in the driver with other calls, keeps the driver as a thin dispatcher, which matches how the other verbs work.

The host interface and every class that implements it need a `swipe(String)` method. That code lives elsewhere and still needs a look. The doc comment on `run` lists the commands, so it should name swipe as well. An empty argument gets passed through unchanged, just as click does. A test should check that "swipe Foo" reaches the host with "Foo", and that click still behaves as before.